Premium upsell opportunity events can't be logged through the in-app payment analytics interface, and the upsell events now carry a cobranded organisation field. Callers should log an opportunity by entry point and product, and the existing analytics class should keep compiling and sending events.

InAppPaymentMixpanelAnalytics already tracks the opportunity. It builds a PremiumUpsellOpportunityEvent from the entry point's value and the product's display name, debug-logs it, and sends it. Its parameter is called opportunityId even though its type is InAppPaymentEntryPoint. The interface is getting trackPremiumUpsellOpportunity with the parameter named entryPoint, and the Impl gets a matching override. I rename the parameter here to entryPoint too, so named-argument callers work against either class. The default of PremiumProduct.EERO_PLUS stays the same.

The event types now take a trailing cobrandedOrgId. The Impl passes null for the opportunity event. Near the end of this class there is a positional constructor call taking offerId, planId, variant.displayName and premiumUpsellSessionId, and it needs one more argument. I pass null there because this class has no org to supply. Whether the opportunity event call here needs the new argument, or has a default for it, still needs a look. A test should check that the opportunity event carries the entry point's value and product name, and that the cobranded org is null.